Column layouts in these composables build their measure policy through the app's own ScopeFactory helper. Across the codebase that same job goes by several method names. Every column should get its measure policy from the standard Compose foundation column helper, so that behaviour is consistent and the wrapper can go.

In LayoutComposableLambda, the column code computes its measure policy with ScopeFactory.columnPolicy. It passes ScopeDefaults.TOP, Alignments.START, the composer and 0. The key hash, the local map and modifier materialization for the column node then follow it. Other call sites do the same job through ScopeFactory under several names: columnMeasurePolicy, measurePolicy, rememberScope and a. Having one concept spread across those names makes the code hard to follow and hard to trust.

I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout instead. The arguments stay exactly the same, including the final flags value, which is 0 here, 6 in OptionListKt and 48 in TranscriptComposables. The import changes from ScopeFactory to ColumnKt. I'll make the same swap in the other composables so the wrapper is no longer used. I still need to check whether any remaining ScopeFactory callers exist before I delete it. A test or visual check should confirm that the top arrangement and start alignment produce the same column layout as before.